In shareQQVideo, the local variable holding the Uri of the shared file is named imageUri, even though the method shares a video. The misleading name, likely copied from an image-sharing helper, makes the code harder to read. It should be named for video, with behaviour unchanged.

shareQQVideo builds a file:// Uri from the given File and sends it straight to QQ's JumpActivity, with the Uri as EXTRA_STREAM, under a "分享视频" chooser. The Uri lives in a local called imageUri. That name suggests an image. A reader skimming the method could take it for an image share or suspect a copy-paste slip. Renaming the local to videoUri, and updating its one use in putExtra, fixes the meaning without touching anything else.

This is only a rename, so the intent, flags, component, type and chooser title stay as they are. The local is used only inside this method, so no other code needs to change. Nothing new needs testing beyond checking that the method still compiles and still shares to QQ. The "audio/mp4a-latm" MIME type looks odd for a video share. It still needs a separate look, but changing it here would alter behaviour.